The income screen in the driver app misbehaves in a few edge cases. When the income request comes back with no data, the screen's stored income info is wiped, even though the displayed values stay as they were. Later actions that rely on it then act on nothing. The withdraw button can also start the withdraw flow when the driver's account info was never loaded. The screen should keep the last good income info when a response is empty. Withdrawing should only go ahead once account info is actually known.

In `onControlResponseOk`, `incomeInfoBean` is assigned from `data.getData()` before the null check. An empty response therefore overwrites the field with null. The comment above the check says that with no data the fields and views should keep what the previous response set, but the field itself does not. Any later code that reads `incomeInfoBean` would then see null instead of the last good value, such as the pay-fee-online branch or the click handlers. I'll move the assignment inside the `data.getData() != null` branch, so an empty response leaves the existing bean untouched. That matches the comment's intent, and it beats adding null guards at every later reader.

The withdraw click handler checks `driverAccountInfoBean != null` on the freeze branch, but the final `else` calls `gotoDrawableMoney()` unconditionally. A null account bean therefore falls through into the withdraw flow. I'll make that last branch require `driverAccountInfoBean != null` as well, so a tap with no account info simply does nothing. Whether the user should get a toast or a reload in that case still needs a look, but silently ignoring the tap is the least surprising choice for now.

In the display code, `moneyDrawable` is reassigned with the currency prefix. I'll build the prefixed text in a separate `moneyDisplay` local, so the raw amount stays unchanged for any later code in the method that might read it. The prefix logic itself stays as it is, including the assumption that a minus sign is the first character.

Tests should pin down three things. An empty response after a good one keeps the earlier bean and views. A null account bean never reaches `gotoDrawableMoney`. Amounts like "-12.50" and "12.50" still render as "-¥12.50" and "¥12.50".